The item-click handler in BranchNoTabActivity, which opens ContentActivity, is full of explicit casts to ListEntity when it reads the first element of an entry's getList(). The casts add noise and keep an import alive only for them. The handler should read cleanly and pass exactly the same extras as it does today.

The click handler builds an Intent for ContentActivity and reads mList.get(i).getList().get(0) several times, casting each result to ListEntity before calling getInfo() or getTitle(). It puts "title" twice, first with the info value and then with the title, so the second put wins. The companion adapter cleanup drops the same kind of casts on getHkjhsub() elements, so these list getters probably already carry generic element types and the casts are redundant. Before I strip them I still need to confirm that getList() on the BranchListEntity element type is declared as a List of ListEntity. If it is raw, removing the cast breaks compilation.

The change is only to remove the casts, and then the ListEntity import that nothing else in the file uses. I'm not changing behaviour. The duplicate "title" put and the unguarded get(0) stay as they are. A test should check that clicking an item still sends the same extras: "title" set to the title, plus "info", "mList", "mapList" and "websitecode".